The map helper classes (NearbyProgressRunnable and its siblings) cast their owner to BaseMapActivity on every access to a dialog field or the searching flag. The casts clutter the code and hide what the owner is. The dialog handling should read plainly, with no change in behaviour.

In NearbyProgressRunnable.run, the code casts this.owner to BaseMapActivity four times: to check progressDialog for null, to check isShowing, to dismiss it, and to set it to null. A few lines later, the same method reads this.owner.nearbyProgressDialog and calls getString without any cast. That suggests owner is probably already typed so the progressDialog field is reachable directly, which makes the casts redundant noise. The same pattern shows up in MapLocationListener, SearchResultUpdater and SearchTask, so I am cleaning them all together. I will confirm that each field's declared type really exposes progressDialog, searchDialog and searching.

I am dropping the casts rather than adding accessor methods. The other helpers already touch these fields directly, so accessors would be a larger, inconsistent change. The logic stays the same: dismiss the dialog only when it is non-null and showing, then clear it, then show the nearby dialog. In MapLocationListener, multiplying by the int 1000000 instead of (double)1000000 still promotes to double, so truncation is unchanged. A test should check that an open progress dialog is dismissed and nulled before nearbyProgressDialog appears, and that a null dialog causes no error.